The integration tests for scheduled transfers of demo01 cover the list by kind, one-off and monthly scheduling between own accounts, a date more than five months ahead, and a schedule the host refuses. They do not cover cancelling a single payment of a monthly scheduled transfer. That flow can therefore break without any test noticing. A test is wanted that opens the detail of a monthly schedule, picks one pending payment, confirms with the operations key and checks the cancellation result page. The class comment should also describe this case.

The existing tests in ProgramadasIT log in as demo01 and move through prog_opera_pr operations using the PR prefix. They rely on the helpers pedir, valor and columna and on Navegador's pagina and enlace. Each test checks the page name and key fields along the way. The refused-schedule test, for example, posts "realizar" with ClaveOperacion=1111 and then expects the error description and a "cambioNew" link. Nothing yet walks the consult-then-cancel path: prog_consultar_ctas_op, then prog_consultar_detalle_op, then confirming a selected sequence.

I'll add a test method in the same style. It enters prog_tipotras_op with "continuar" and requests the account consultation with Seleccion=0, expecting page "po_consultar_ctas". Then it requests the detail of the demo schedule with NumCon=770002, expecting "po_consultar_detalle", TipoTras "Mensual", and the Estado column reading Finalizado, En Proceso, En Proceso.

Next it confirms with ListaSecuencia=2, a pending entry, and checks that ListaSel comes back as "2$". That value probably means the selection is serialised with a trailing separator. Finally it posts "realizar" with key 1111 and expects page "po_realizaranu", BNUMAUX2 equal to "770002", and a "retornar" link. The account numbers, date and sequence are hard-coded. They have to match the demo data the host simulator serves for demo01, which I still need to check.

Picking the finished first entry would be the interesting negative case. I'm leaving it out, because I don't know how the host answers it. The only other change is extending the class Javadoc to mention cancelling a payment of one.